The bottom-inset padding logic for the phone-number screen's button container is written twice: once as an inline lambda in the activity and once more, copied, inside the shared insets dispatcher. The two copies can drift apart. The phone-number screen should have a single definition of this behaviour that both places use. The padding result must stay exactly as it is now.

Right now PhoneNumberActivity attaches an anonymous listener to bottomContainer. It reads the systemBars insets and keeps the left, top and right padding. It sets the bottom padding to the bar's bottom inset plus 10 raw pixels, then returns the insets without consuming them. InsetsResultDispatcher has its own hand-written copy of the same arithmetic in its fallback branch, and that copy is shared with OTPActivity. So a fix made in one place would silently miss the other. I'll move the body into a package-visible static method on PhoneNumberActivity that takes the view and insets and returns the insets. The lambda then just forwards to it. Making it static rather than an instance method lets the dispatcher call it without an activity reference, and it matches how ChatActivity, OTPActivity and ForgotMPINActivity are being handled.

The dispatcher has to route its non-1 branch by kind: 2 goes to OTPActivity, anything else to PhoneNumberActivity. Behaviour must not change. The "+10" stays in raw pixels, not dp, and the insets are still returned rather than consumed. A test should check that, for a given systemBars bottom inset, only the bottom padding changes, to that inset plus 10. It should also check that the same insets object comes back.